The board view no longer lines up with the shared sprite, sound and image code around it. It still calls the old accessors on floaters, comets, effects and the thrown bomb. It still goes through the old event-recording call instead of the sound player, and it still refers to image and overlay names that have moved. As a result, the board does not build against the rest of the game. Sound cues are also missing for a HUD slot being filled, a rope being attached, a cage closing and a bomb exploding. The board should build again and play those sounds.

Today BoardView handles floaters, comets, effects and the thrown bomb sprite through getKind, getX, getY and setSpeed. The sprite classes it keeps in those lists now share one timed-sprite contract: update, draw, isFinished, a tag read with getLayer and set with setLayer, and a position from getPosX and getPosY. AnimatedSprite has already moved over. Its advance is now update, its speed accessors are getLayer and setLayer, and its coordinates come from getPosX and getPosY. The straight-line sprite used on the item list screen is a TweenSprite that implements the same contract. BoardView is the one left calling the old names, so every list loop and the bomb state machine need to use the contract methods.

The bomb shows why this is more than a rename. In the throw setup I build the AnimatedSprite and then call setSpeed(2) on it. When it finishes I read getKind() as the tag that decides whether the follow-up animation runs. Those two calls touch different things. In AnimatedSprite the value behind getLayer and setLayer is the field set by setSpeed, so using setLayer(2) and getLayer() makes the tag I set the one I read back. The tag != 0 branch then depends on that value rather than on some unrelated field.

For the finish handlers the meaning of the tag stays as the comments describe. A floater tag of 10000 or more encodes a HUD slot and a brick, and it still writes slotOwners. A comet or effect tagged 1 still ends in fireBolts at its last position. TweenSprite clamps its position to the end point once elapsed passes duration, and isFinished only turns true after that. So getPosX and getPosY at finish give the landing point, which is what the burst should use. I keep the updates and removals in the same loops and only change which accessors they call.

The sound side changes in the same way. Slots already calls Config.playSound where it used to set flags, and the config class now describes itself as owning the sound player. So the board's recordEvent calls become playSound with the same ids: 2 for a floater landing in a slot, 8 for the rope on a cell that is not large, 1 for the cage, and 0 for the explosion. In BOMB_EXPLOSION the call sits before the isFinished check, so it runs on every update in that state. The comment there still says the event is recorded, and both the comment and how often the sound fires there still need a look.

A few other names follow the same upkeep. The small bonus particle bitmap comes from Images.smallStar instead of topImage, and spawnBlast takes its group from Images.fadeAnims. The bomb's start point uses frame.getSlotX(1). The overlay drawn over a piece comes from getStage and getLevel instead of getOverlayType and getOverlayFrame. I still have to check that Images, the HUD frame and the piece class really expose those members with the same meaning, especially that getLevel stays under nTiles for tiles worth drawing.

A test should pin down a few things. A thrown bomb set to layer 2 reports 2 once finished. A comet tagged 1 fires bolts at its clamped end position. A floater with a tag of 10000 or more fills the right slot in slotOwners. The floater path also asks Config.playSound for its id.